The "other device" list page in the add-device flow still relies on the old contract holder for its presenter and view types. It also keeps its list data in a collection type whose name says nothing. The sibling add-device pages are moving to a shared add-device UI contract and a common loading call. This page should match them, so the add-device pages stay consistent, build against the same contract, and show loading the same way when a model is picked.

Right now AddOtherDeviceListFragment extends AddDeviceBaseFragment parameterised on CastHelper.Presenter, implements CastHelper.CategoryView, and createPresenter returns an AddDevicePresenter typed as CastHelper.Presenter. Its items field is an instance of g from x.a.a. That name is unclear, but the field is fed to the MultiTypeAdapter, so it is really the multitype Items list. onModelSelected calls the plain showLoading() before building a CategoryDeviceItemEntity, and initViews is private.

AddDeviceWaitingFragment is switching from CastHelper to AddDeviceUiContract. That includes its createPresenter return type, so this fragment must follow or the shared AddDevicePresenter will no longer line up. I'll point the type parameter, the implemented view and createPresenter at AddDeviceUiContract. One thing still needs a look: the waiting page implements AddDeviceUiContract.View, so I have to confirm the new contract also declares a CategoryView with the same callbacks. I'll type items as me.drakeet.multitype.Items so it reads as what it is.

The other pages are also moving their loading calls to showLoading4(false), and I'll do the same in onModelSelected. I still need to check what the false flag means in the base class, so loading on this page behaves as intended. I'll make initViews public like the sibling fragments; probably the base class or a shared convention expects that.

A test should pin down three things. The fragment builds and still creates an AddDevicePresenter. The grid still renders the items list. Picking a model shows the loading indicator and then continues with the selected model.